Layout references across the app go through a separate `app.resources.LayoutRes` class rather than the generated `R.layout` constants, even in files that already import `R`. This indirection adds a second place to keep in sync. Layouts should be referenced directly through `R.layout`, consistently everywhere.

`LoginActivity.onCreate` currently calls `setContentView(LayoutRes.layout_login)`, and the file imports both `app.resources.LayoutRes` and `com.obdeto.healthplus.R`. The same pattern runs through several activities, dialogs, adapters and widgets: `HelpActivity`, `FeedbackActivity`, `SearchView`, `ChipLayout`, `MarkerViewBase` and others. Each one inflates or sets a layout via `LayoutRes`. I want every one of these to use `R.layout.<name>` directly, so the layout ids come from the build's own generated class.

In this file the fix is small. I switch the call to `R.layout.layout_login` and drop the `LayoutRes` import, since `R` is already imported. Files that import only `LayoutRes` need `R` imported in its place. The other helpers, `ViewIds`, `DrawableIds` and `MenuIds`, stay as they are for now, so this pass touches layouts only.

Each name has to match an existing layout resource, or compilation fails, so a build is the main check. I also still need to look at whether anything else references `LayoutRes`. A quick launch of the login screen would confirm the right layout inflates.